The looped-sound code names its mode flag after a device model ("Nexus 7"), but the flag actually chooses the path that feeds an AudioTrack from a thread after skipping a WAV header. The name misleads anyone reading or calling it. In the write loop, the value returned by AudioTrack.write is stored under a name that suggests a play state, though it is a byte count or an error code. Nearby players call their keys resource ids and use untyped maps with casts. I want names that say what the values are, with playback behaving exactly as it does today.

Today LoopedSound takes a boolean isNexus7 in its constructor, in start and in stop. When it is true, the constructor opens an input stream on the asset and skips the WAV header, start runs a pumping thread that feeds an AudioTrack, and stop interrupts that thread and waits for it. The flag is really about the source being raw WAV data that can go straight to an AudioTrack. Naming it after a device is confusing, more so because the class comment also mentions a "Nexus 7" model check for the MediaPlayer path, which is a separate thing. I rename the parameter to isWavFormat in all three places and in both doc comments. I leave the sentence about the model check alone, since that check probably lives elsewhere and still needs a look.

In the pumping loop, playState holds what AudioTrack.write returns. A negative value is an error and is thrown as an IOException. Otherwise the value is added to totalBytesSent. I call it bytesWritten so the loop reads correctly. The comparison (less than zero) and the message text stay the same.

LoopPlayer passes the flag through load and unload, so its parameters get the same new name. Its map keys, and those in SingleShotPlayer and SingleShotCompletionListener, become soundId, because the callers may not pass Android resource ids. Typing those Hashtables as Integer to LoopedSound and Integer to MediaPlayer removes the casts and lets the compiler catch a wrong value type. In CompletionReleaser, the listener calls finalize() on itself after releasing the player. That does nothing useful, so I drop it along with its try/catch. The release call stays.

These are renames and type tightening, apart from dropping the finalize() call. Parameter names are positional in Java, so callers do not need to change. A test should pin down the behaviour that is already documented. With the flag true, start returns false if a pumping thread already exists. stop returns false if no thread was started and otherwise returns only after the thread has ended. LoopPlayer.load on an id that is already looping still returns true, and unload forgets the entry even when stop fails.